After a photo upload through OssService, the address handed to picResultCallback does not match where the object ends up when the OSS endpoint is an IP address. Callers put "http://" in front and store that address with listings, so the stored image link does not point at the uploaded file. The reported address (host[:port] plus object key, no scheme) should point at the uploaded object, and the request the SDK sends should carry the right Host header.

initOSSClient builds an OSSClient from the endpoint and plain AK/SK credentials, with no client configuration. On success, the upload callback reports hostOf(endpoint) + "/" + BUCKET + "/" + objectKey. When the endpoint is an IP address, the SDK puts the object key straight after the host, with no bucket segment. So the bucket segment in the reported path makes it point somewhere the object never went. The SDK also needs to be told what Host header to send for an IP endpoint, and a ClientConfiguration with setIpWithHeader does that.

I could keep the bucket in the path and try to make the SDK use path-style URLs. But the SDK's IP handling already decides the layout, so the simpler fix is to follow it. I will pass a ClientConfiguration with setIpWithHeader(hostOf(endpoint)) to the four-argument OSSClient constructor, and report hostOf(endpoint) + "/" + objectKey. hostOf keeps any port, so the path format stays host[:port]/key. The interface comment needs the same correction. Other code that builds or parses these paths should probably be checked for an expected bucket segment. A test should upload through OssService against the test server and check that "http://" plus the reported path fetches the same bytes that were uploaded.